Fragments across the staff app call errorLayout.setErrorType with bare integers such as 1, 3 and 4. Readers have to guess what each number means, and comments exist only to explain them. Every call site should name the state it sets, so the intent is clear and a changed code value cannot silently drift.

In this DetailFragment, after a successful, ok response, the callback calls errorLayout.setErrorType(4). A failure leaves the layout as it was. The comment above that call says only when 4 is passed, not what 4 means. Other fragments pass 1 on failure, 3 for empty data and 4 once content is filled. EmptyLayout probably already declares named constants for these values, so I intend to use its HIDE_LAYOUT, NETWORK_ERROR and NODATA rather than add a new enum or a local constant. That keeps one source of truth in the view class, and the int signature stays as it is.

Here I import com.privinor.staff.view.EmptyLayout and swap 4 for EmptyLayout.HIDE_LAYOUT. The same substitution applies in the other fragments, each with its own import. Behaviour should stay identical, so before I start I still need to confirm that HIDE_LAYOUT equals 4, NETWORK_ERROR equals 1 and NODATA equals 3. A quick test should assert exactly those values, so that each call site still sets the same layout state.